The frame step in the Chladni particle class carries redundant aliases. `dtc` is just a copy of the clamped frame time `dtRaw`, and `gm` is just a copy of `gn`. Anyone reading the step has to check that they really are identical, which makes the timing logic harder to follow than it should be. I want the step to use the single clamped time step directly and one smoothing factor for both fraction targets. The behaviour must stay exactly as it is now: the same smoothing, the same wave easing and the same coupling strength.

In the current step, `dtRaw` is computed as 0.03 s on the first call and otherwise as the elapsed time clamped to 0.001–0.1 s. It is then immediately copied into `dtc` on the same line that updates `zuletzt`. Every later use goes through `dtc`: the fraction glide factor `gn`, the two `welle` easing terms and `kopplung0`. `gm` is declared as `gn` and used only for `m`. Nothing ever assigns `dtc` or `gm` differently, so they are pure aliases. They suggest a distinction between a "raw" and a "corrected" dt, and between separate n/m rates, that doesn't exist.

I'll delete both aliases. The line becomes just `zuletzt = jetztMs`. Wherever `dtc` appeared, `dtRaw` takes its place, and `gm` is replaced by `gn` in the `m` update. I considered going the other way: keeping one name and dropping `dtRaw` instead, or renaming to a plain `dt`. But the comment above already describes the clamping on `dtRaw`, so keeping that name keeps the comment accurate. Splitting n and m into separate rates would change behaviour, and that isn't the goal.

Edge cases don't move. The first-frame 0.03 s value, the clamp bounds, the `minOf(1f, …)` caps and the `minOf(2f, dtRaw * 60f) * 0.22f` coupling all stay numerically identical, so the coupling comment stays true. I should check that no other part of the class still refers to `dtc` or `gm` after the change. A useful test would drive the step with a fixed sequence of timestamps and assert that `n`, `m`, `welle` and particle positions match the values produced before the edit. That should include a long gap that hits the 0.1 s clamp.